The carhop store picker is maintained separately from the pickup, drive-thru and dine-in pickers, even though all four screens choose a city and store the same way. Its result handling calls its own loader, dialog and error helpers, so fixes to one picker do not reach the carhop screen. The carhop screen should behave like the other pickers. Failure codes 411 and 409 should still open their own dialogs, other failures should show their message, and the nearest-store result should be handled the same way as on the other pickers.

Today the observer does two things. When a failure event arrives that has not been handled yet, it hides the loader and casts the data to a FailureResponse. Code 411 goes to DialogUtils.showAlertDialog with a CarhopAlertListener, code 409 goes to DialogUtils.showMessageDialog with a CarhopConflictListener, and any other code passes the whole response to showError. In the default branch it hides the loader. Without location it pushes the list size into listController.showItems, counting a null list as 0. With location it asks locationProvider for a fix through CarhopLocationTask. I want the carhop fragment to sit on the shared store-picker base. That means this observer has to use the base's hideLoading, showError(String) and updateNearestStore rather than the fragment's own loader and list controller. The dialogs go through AppDialogs.showExploreMenuDialog and showExploreDialog, keeping the same listeners. I am keeping the branch structure and the already-handled guard, so the 411/409 split and the no-duplicate-dialog-after-rotation behaviour do not change.

One subtle point is that showError now takes only the message. The base shows a toast only for a non-empty message, so a generic failure with no message becomes silent. I should check that this is acceptable. The checkout observer moves to ChangeObserver alongside this, and the other pickers probably need similar updates. Tests should cover several cases: 411 and 409 open the right dialogs, other codes show the message, already-handled events do nothing, loading is hidden on both paths, and a null list reports a count of 0 when location is unavailable.